The Facebook pieces test in the lib test package is harder to read and maintain than it needs to be. Its helpers are top-level and visible across the whole package, which invites clashes as more test files land there. The ANR test waits on a two-stage loop that is hard to follow. The restriction test builds its rules through nested JSON calls. The error-report test never checks a reply that carries an error alongside a success body. I want these tests shorter and clearer, with the helpers kept to this file, and that missing case covered.

Right now `fbInit`, `instrumentDir` and `reports` are public top-level functions in the lib test package. Other test files are going into that package, including a new one for the d1 pieces, so a public top-level function with a common name like `reports` is a clash waiting to happen. Making all three private keeps them inside this file. It costs nothing, since only this file's tests use them, though I should check that nothing else in the package calls them.

The `ErrorStates` shadow counts calls to `getProcessesInErrorState` with an `AtomicInteger`. The ANR test's helper thread waits until a report appears or 40 checks pass, then waits for three more checks. I plan to drop that and wait for a plain count of 4. The main thread is parked inside one SDK call for that whole time, so the detector sees a single stack over several checks. By the fourth check the first detection has probably been handled, and the later checks show whether the same stack gets reported again. I'll use a `@Volatile var checks` with `checks++`. The increment is not atomic, but the detector is probably the only thread that writes it, and the helper thread only reads. If the detector turns out to call from more than one thread, the `AtomicInteger` should stay.

The fixture states also get simpler. I'll map condition/uid pairs into `ProcessErrorStateInfo` objects: CRASHED for this uid, NOT_RESPONDING for another uid, and NOT_RESPONDING for this uid. Each short message will be "anr $c $uid", so it names its own condition and uid. The assertion then becomes one list comparison: `reports("anr_log_")`, each mapped to whether its text contains "anr $NOT_RESPONDING $me", must equal `listOf(true)`. That single check pins three things: exactly one report exists, it is the hung state of this process, and neither the crashed state nor the other app's hang was reported. The star import of `ProcessErrorStateInfo` lets me write CRASHED and NOT_RESPONDING directly. The other grouped imports collapse to wildcards the same way, and the unused `AtomicInteger` import goes.

In the restriction test I'll write the rules as a raw JSON string and put the `parseAppSettingsFromJSON` call behind a local `settings` helper, so the malformed "{" case reads as one line next to its comment. The three lookups fold into one list comparison: "1" for fb_buy/email, and null for fb_buy/phone and fb_view/email. The check on `processEventNames` and the check that the earlier rules survive a malformed setting stay as they are.

The error-report callback from `y2.d_2` is where I want real new coverage. The first reply today carries only an error. I'll replace it with a reply that carries a success-true body and a `FacebookRequestError` at the same time. The files must still exist afterwards, which pins that an error outranks a body claiming success. The success:false reply stays. The final success reply reuses the same JSON object, and after it every file must be gone. I'll also fold the file writing into the `map` that creates the files.

Nothing outside this file should need to change for this. The main risk is the ANR timing. If four checks turns out to be too few for the detector to record its first report, the assertion will fail loudly rather than pass by accident, because it expects exactly one matching report.